Stored-procedure calls register the REF CURSOR out parameter using the raw number -10, which is opaque and depends on a comment to explain it. I want the Oracle cursor type referenced by its named driver constant, so the code reads clearly and stays tied to the driver's definition.

In GenerarCombo, the call built from objeto registers parameter 1 as Types.VARCHAR and parameter 2 with the literal -10. A comment beside it explains that this is Oracle's REF CURSOR code. The value only works because it happens to match what the Oracle driver expects. The same literal appears in FechaHora, Seguridad, ProcedureExecutionController and GenericStoredProcedure. So I want to fix every one of these together rather than only this class. Otherwise the codebase ends up mixing two spellings of the same thing.

The Oracle JDBC driver already exposes OracleTypes.CURSOR. I'll import oracle.jdbc.OracleTypes and use that constant. I'll also drop the comment, since the name now says what it meant. I prefer this over a local constant because the driver owns the value.

This does add a compile-time dependency on the Oracle driver. That probably already holds at runtime, but the build classpath still needs a look. Behaviour should stay identical. A test should confirm that parameter 2 still comes back as a ResultSet from the procedure.